The profile-completeness scorer in PalCafe adds its points to a local named `p5`, which gives the reader no idea what it holds. It should be renamed so the method reads clearly. The score it returns must not change.

Right now the method starts an int at 0 and adds 23 for a non-empty nickname. It adds 25 for a bio and 26 for an avatarUrl when each still has text after trimming. It then adds Math.min(tagCount, 6) * 3 and returns the total capped at 100. The accumulator is called `p5`, which says nothing about what it holds. Other helpers in the codebase are getting the same descriptive-name treatment; for example, the matching scorer in ConfidantPatron is switching from `diningG7` to `score`. I'll use `score` here too, so the two profile scorers read alike.

This is purely a rename. The weights, the untrimmed nickname check, the negative-tagCount effect and the cap all stay the same. The comment about the 92-point maximum remains accurate. A test should pin down a few results: all fields filled with tagCount 6 gives 92, a whitespace-only nickname still earns 23, and a negative tagCount lowers the total.